The EB.Reports facade still sends PST by BASIC name. The runtime therefore reports the routine as not installed, even though this build now has a class for PST. Calls through Pst should reach that class directly.

The facade's own description is also out of date. It does not mention the tables, routines and commons that the batch B callers add. It does not say which of those routines still go by name, or where the unbound commons are kept.

The ENQUIRY and REPORT.CONTROL position comments repeat their own heading and end with a double period. These should read cleanly.

At the moment, Pst logs component usage and hands off to a stub when running under unit test. Otherwise it calls Routines.call(session, "PST", ...). The comment there says PST has no class in this build, so the runtime reports it not installed until one is added. That class now exists, so the name lookup is stale, and every caller of Pst outside unit tests hits the not-installed path. The fix is to call PST_cl.INSTANCE(session).invoke with the same single argument array. This matches the pattern used for routines that do have classes, and the EB.Display facade is being moved the same way for EB.SET.FIELD.ENRICHMENT. The stale comment goes, and the Javadoc drops "by BASIC name". The logging call and the unit-test stub branch stay as they are, keyed on "EB.Reports.Pst" and "PST", so tests that stub PST keep working.

I keep ENQ.INITIALISATION, ENQ.TRANS, ENQ.VALIDATE.SELECTION and ENQUIRY.DISPLAY on the by-name path. They still have no class here, and their callers do not show what they compute. So rather than touch their methods, I record them in the class header. The header also gets the batch B additions: the ENQUIRY and REPORT.CONTROL tables, the routines listed, and the note about DATA.FILE.NAME, ENQ.KEYS, S, SM.COUNT and VC at ENQ 134, 130, 131, 132 and 133. No routine of the tree binds them, so that slot choice needs stating where a reader will look. The EB.SystemTables header gets the same kind of batch B paragraph, which keeps the facades consistent.

The position comments for _Enquiry_EnqFileName and _ReportControl_RcfDesc currently say "ENQUIRY positions: ENQUIRY positions:" and end in "..". I fix the repeated prefix and the trailing period, and wrap the text. The values stay unchanged: 38 for EnqFileName and 1 for RcfDesc, with the same "null != null ? 0 :" form. Only comments move there, so no caller of those constants is affected.

A test should check that Pst, outside unit-test mode, reaches PST_cl and passes its argument by reference, so changes the routine makes are visible to the caller. It should also check that unit-test mode still resolves the stub under both names. It is worth confirming that PST_cl really is part of this build and exposes INSTANCE(session); otherwise the facade stops compiling instead of failing at runtime. The four routines that remain by name should still produce the not-installed report.